Several Robolectric job tests each write their own way of waiting for an activity to start the next screen and taking its intent. ReportJobTest repeats this inline twice, and other test classes keep private copies. The wait-and-take step should live in one shared place, so the tests stay consistent and a fix only has to be made once.

In ReportJobTest, the helper that opens a record does two things. It first calls TestBackend.await until shadowOf(main).peekNextStartedActivity() is non-null, and then takes the intent with getNextStartedActivity(). The chosen() helper does the same thing on the record activity before it checks for ACTION_CHOOSER. StartJobTest has the same two steps in a private next(activity) helper. RangeJobTest has a variant of it that also checks the component class and builds the activity. ShareJobTest calls a started(...) helper that also needs a home.

I'll put nextStarted(Activity) in TestBackend, which already has await and imports shadowOf. Next to it goes started(Activity, Class), which checks the class name and builds the activity with setup(). In ReportJobTest, both the RecordActivity build and chosen() then call nextStarted. chosen() keeps its ACTION_CHOOSER assertion. The behaviour has to stay exactly the same: wait with await's timeout, then take the intent from the queue rather than just peek at it. That way a later call sees the following intent. The private helpers in the other test classes get removed, and their callers are switched over. I should also check whether the shadowOf import in ReportJobTest is still used. The existing tests passing unchanged is what proves this works.